The view-model store provider in the draneren package depends on unclear helper classes (l0_2, runtime.Lazy, collectionsutil, functions) instead of the standard Kotlin and AndroidX types. Its sibling providers and fragment use the same names. The package should build against the real library types and stay readable.

Today ViewModelStoreProvider extends a Lambda from collectionsutil, implements a Function0 from functions, and holds a runtime.Lazy owner. It resolves that owner through the unclear helper l0_2.a before reading getViewModelStore. FactoryProvider, CreationExtrasProvider and DraneRenFragment rely on the same names, so they have to switch to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.FragmentViewModelLazyKt together. Otherwise the types passed between them stop lining up.

In invoke I read the lazy directly with getValue and cast the result to ViewModelStoreOwner. That does the owner resolution inline rather than going through the helper, and it matches what I do in the two sibling providers. I keep the FragmentViewModelLazyKt import for consistency, although it is probably unused here now. The owner lazy is built with LazyThreadSafetyMode.NONE, so getValue must still happen on one thread. I keep the checkNotNullExpressionValue call with the "owner.viewModelStore" message. A test should check that the returned store belongs to the same owner the extras and factory providers resolve. It should also check that a null store throws.